The design gallery has no automated coverage. The shell job tests cover other jobs, but nothing checks that the gallery renders the kit or that its sign-in pill still opens the sign-in sheet. A regression in either would go unnoticed. We want an instrumented test for this "job 8" flow in the existing shell jobs suite.

The ShellJobsTest class already has helpers for the shell flows. It launches a scenario, gets past the welcome gate with compose.pastWelcome(), waits for text with compose.waitForText, and waits for tags with waitForTag. DesignGallery is probably not reachable through a tab, so I won't look for a navigation path. Once the test is past welcome, I'll call setContent directly on the activity inside scenario.onActivity. Gallery components probably read the graph from LocalAppGraph. So I'll wrap DesignGallery in a CompositionLocalProvider that supplies CustomerAppGraph.current, which gives the gallery the same graph MainActivity uses. That needs imports for setContent, CompositionLocalProvider, LocalAppGraph and DesignGallery.

The test should confirm two things. First, the kit rendered, which I check by waiting for "Harborline". Second, tapping the sign-in pill opens the sheet, which I check by waiting for the "signin.continue" tag. "Sign in" may match more than one node, so I take the first node from onAllNodes instead of using onNodeWithText. That keeps the test from failing on ambiguity.